In the annual inspection info screen, the seat-count picker builds its options in a local list named `purposeList`, a name apparently carried over from the vehicle-purpose picker. Anyone reading or editing the seat picker is misled into thinking it handles purposes. The name should reflect seat options, with no change in behaviour.

In `initSeatPicker`, a local list is filled with two `UseNature` entries, "六座及以下" keyed "0" and "七座及以上" keyed "1". The selection callback uses it to look up the chosen item and set the TextView's text and tag. The same list is handed to `mSeatNumberPicker.setPicker`. The list is named `purposeList`, which is probably a copy-paste leftover from a purpose picker elsewhere in this activity. The code works, but the name is wrong for what the list holds.

I will rename the local to `seatList` in all three places: where it is declared and filled, the lookup in `onOptionsSelect`, and the `setPicker` call. It is a final local captured by the anonymous listener, so nothing outside this method can see it, and no other code needs to change. I am keeping `UseNature` as the item type, since it is just a key and label pair. Because the entries, keys, title and text size all stay the same, existing picker behaviour is the thing to check: selecting an option still sets the matching text and tag.